On the contact form for getting supplies, one bad postal address breaks the whole list. If a contact's stored street is empty, or the geocoder finds nothing for it, every address after it disappears, and the app can crash on a null street. The contact-type label also stays hidden on rows that should show it. Every resolvable address should be listed, each with the correct type label.

In the newer-platform branch, the cursor loop over structured postal rows geocodes each STREET value. It asks getFromLocationName for at most one match. When the list comes back usable, it copies the first result's fields into the row; otherwise it hits `break`, which leaves the loop and drops every remaining address. The try block only catches IOException. A null street makes the geocoder throw IllegalArgumentException, which is uncaught and probably crashes the activity. I'll catch IllegalArgumentException next to IOException so addressList stays null, and change `break` to `continue` so only the failing row is skipped. Changing `continue` alone would still crash on a null street, and catching alone would still truncate the list. So both are needed, and the comment should mention the null street too. The bare `cr.query` on Contacts.CONTENT_URI discards its cursor and does nothing useful, so I'll drop it.

In the adapter's getView, the type TextView is set to GONE when determineContactType returns an empty string, but it is never set back. Recycled views therefore keep the label hidden on rows that do have a type, so the else branch has to make it VISIBLE. Tests should cover a contact whose first address has a null or unresolvable street followed by a valid one, and scrolling a list that mixes rows with and without a type.